In the sticker keyboard's pack tab strip, a long pack title is drawn at a size based only on the tab's height, so a wide title spills past the tab's sides and gets cut off. Every pack title should show whole inside its tab.

Right now PackDrawable.draw sets the text size to a fifth of the bounds' height and draws the title centered at exactCenterX. Width never comes into it, so a title wider than the tab runs off both edges and is clipped. I want to keep the height-based size as the upper limit and only shrink when the measured title is too wide. I will measure at that size and scale the size by the width over the measured width, with a 0.9 factor for margin, then take the minimum with the original size. Short titles keep their current look. The divisor is held at 1 or more so an empty title can't cause a division by zero. I am scaling rather than ellipsizing so the whole name stays readable, and the baseline offset already follows getTextSize, so vertical centering adjusts with it.

The test should draw every tab in tabsStrip and check that the first and last pixel columns are all the same color as the corner pixel. That proves no glyph reaches either side, for selected and unselected tabs alike.